The networking-related classes refer to the same ideas under different names. The outgoing-message type, the sender singleton, the message's output stream and the command interface all vary between files. Code that builds and sends messages should use one consistent set of names so it is easier to read and maintain.

SendItemCommand currently implements Command and gets the Network singleton. It builds a Message with code -53, writes the selected Entry's short value through message.writer, and sends it with instance.session.send. A write failure is printed and the message is still sent. Other senders do the same job with different words. Some implement Task or an interface with an unclear name. Some call Network.newMessage or Session.createMessage, and the field they send through is called sender or session. I am moving this class to the shared vocabulary: it implements Action and uses PacketSender.getInstance(), Packet, the out stream, and connection.send.

This is a rename only. The -53 code, the short payload taken from Selector.selectedIndex, and the print-then-send-anyway behaviour stay as they are. The execute method here still uses new Packet directly instead of PacketSender.createPacket, and I keep that. The interface, the sender class, the packet class and every caller have to be renamed together, or the project will not compile. A test should check that executing this command still produces a packet with code -53 whose body is exactly the selected value as a short.